Android Studio and lint flag many `findViewById` calls in the activities as redundant casts, e.g. `(AppCompatSpinner)` and `(RecyclerView)` in the rank filter screens. The explicit casts add noise and warnings. Remove them across the app so the code is cleaner and the warnings go away, with no change in behaviour.

In `initControls`, this RSM rank filter activity casts `findViewById(R.id.txtReportType)` and `findViewById(R.id.txtAreaType)` to `AppCompatSpinner`, and `findViewById(R.id.rvRSM)` to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes these casts redundant, and the IDE flags each one. The fields `reportTypeSpinner`, `areaTypeSpinner` and `rankRecyclerView` are probably declared with those exact types. Inference then yields the same runtime check, and a wrong layout type still fails with a ClassCastException at assignment. Nothing about the listeners or adapter setup changes.

I'm doing the same cleanup in the MR and ASM rank filter activities, the survey report and the report activity, including the `view.findViewById` calls on inflated chart layouts. I'm not switching to view binding, because that is a larger change than clearing warnings. There is no new logic to test. It is enough that the project still compiles and these screens inflate and wire up as before.